The measuring tape end-to-end test exports the Excel report by calling the view model directly, so it never checks that the screen's action buttons actually appear or that tapping Export works. On a narrow screen, some buttons may be squeezed out of view. The test should confirm that Add, Share All, Accept and Export all render with real width, and that pressing Export writes the report the way a user would.

Right now the test calls vm.exportAllPositionProgress2Excel(activity) inside runBlocking and then reads the single file under the ExportedFiles folder. That bypasses the UI entirely, so a layout problem where one of the four bottom buttons ends up with zero width on a narrow screen would go unnoticed. I want the test to look up btn_add, btn_share_all, btn_accept and btn_export, assert each has a width greater than zero, and then click the Export button instead of calling the view model.

Clicking makes the export asynchronous from the test's point of view, so I can no longer read the file right after the call. I need a signal that the write has finished. The flow probably shows a success dialog once the file is written, so I'll record the current count from ShadowDialog.getShownDialogs() before the click and await until the count grows. Comparing to the prior count rather than to zero matters because earlier steps may already have shown dialogs. This needs the ShadowDialog import.

With the export no longer running under runBlocking, timing around the later delete also gets looser. After vm.delete I already await the position list, but the reference row's isDeleted flag may be updated separately, so I'll change that assertTrue into an await on the same query. The rest of the flow, including syncing road1 and checking road2, stays as it is.